On a followed user's page, tapping 路线 right away, before that user's trips and routes have finished loading, can leave the route list empty or replaced by the trip list when the answers arrive. The routes should appear as if the tab had been tapped after loading finished, with the button still reading 路线 and the route count.

Today the loaders post their results to the activity's handler. For code 1, when isPos is set, the handler rebuilds XlInfo_Xc and always calls Lst.setAdapter(Adp_Xc), whatever tab is showing. So a trip result that comes after a 路线 tap swaps the route list for trips. For 111 and 112 the handler gives XlInfo_Lx and XlInfo_Wz new list objects from D_XlLst and D_WzLst. An adapter the tap has already built probably still holds the old empty list, so it never sees the data unless it is attached again.

I'll guard the trip adapter attach with Isearch == 0. isPos is still cleared, so later code-1 messages only update the paging flags, as the comment says. For routes and places I'll clear and refill the existing list instead of swapping it, so any adapter already built over it shows the new rows. That seems safer than re-attaching adapters in every branch. I'll update both comments. Whether the tab switch sets isPos or builds its adapter from XlInfo_Lx still needs a look. The test signs in, adds two routes for a followed user, taps 路线 before the looper runs, and joins the D_XcLst and D_XlLst threads. It then checks that the button reads 路线(2) and that the list shows two rows.